The template editor screen cannot be wired to its view model today. The screen expects the view model to apply a font picked from the text panel, report the screen's analytics event, request the clips' thumbnails for the trim sheet's timeline, keep the play/pause icon in step with the player, and say when the screen is busy loading so touches and back presses are ignored. None of this exists, so the screen does not build. The player also does not follow the editor's playback and effects state on its own, and it should do so for as long as the editor lives.

Right now TemplateEditorViewModel holds its repositories, the editor session, `uiState` and `playbackState`, but nothing ties the player to the editor. The fragment already calls `viewModel.applyOverlay(overlay)` from the font list adapter and reads a busy state, and the helper file's `isActive` checks whether the root view is enabled. The members these calls need are missing. The collector also changes its meaning: the header-only layout now shows on `uiState.error`, not while loading, so loading needs its own signal somewhere else.

I start the two syncs in an `init` block with `viewModelScope.launch`, using TemplateEditorCoroutine kind 1 (the play flag follows the playback state) and kind 2 (each effects state goes to the player and the board). The fragment could launch them on its view lifecycle instead, but then they would stop on every view rebuild, and the player should follow the editor for the view model's whole life. For the busy state I map `uiState` to `loadingData != null` and expose it with `asLiveData()`. A separate boolean flow would be simpler to read, but it could drift from the real loading data. This needs the flow `map`, `LiveData`, `asLiveData`, `EventBuilder` and `EditorState` imports.

`applyOverlay` takes the position in the font list, which shows the text repository's `colors`. It selects that entry's data and calls `notifyStyleChanged`, the same way a picked font is applied elsewhere. It casts the position to Int and reads `colors.value!!`, so it assumes the list is loaded before anything can be clicked. That holds as long as the list is only filled from that value, which I should confirm. `trackScreen` just forwards to `process`. `generateThumbnails` passes the clips from `windowController.effects` to `templatesRepo.update`, starting at 0L with the flag set to true. `updatePlayBtn` sets `play` to whether `playbackState.value` is `EditorState.PLAYING`.

Tests should pin down four things. The busy live data must be true exactly when `loadingData` is non-null, and it must switch back once loading clears. A font pick at a given position must select that entry and notify a style change. `updatePlayBtn` must set `play` to true only in the PLAYING state and to false in every other state. Thumbnails must be requested from 0 with the whole flag set.